The enemy classes still use the old resource and entity API names: loadSprite, phase, anchor, attackReach and similar. The rest of the code base is moving to the new names. RaksasaBody needs to use the current names so it keeps compiling and behaves the same alongside its sibling classes.

Today RaksasaBody builds its Grunt by passing the result of loadSprite on raksasa_kosong.sprite. In getAnchor it calls super.getAnchor() and then sets phase to 3, bounds to a 34 by 78 box, and anchor to the point (16, 78). The resource loader and the entity base classes are probably renaming these members together. The sibling files are already switching to loadAnimation, cost13 and attackRange, so the old names here will stop resolving. The fix is a mechanical rename. I keep the values the same: 3, the 34 by 78 bounds and the (16, 78) point. The anchor comment still describes the geometry accurately.

I want to rename rather than add aliases in the base class. The other subclasses are being updated directly, and keeping two names for one field would let them drift apart. The name cost13 is unclear, but it is the name the hierarchy now uses. This also matches RaksasaAxe, which sets the same field to 3 after calling super.getAnchor(). The ordering matters here: assignments made after super.getAnchor() must still override the superclass defaults. Other subclasses of Grunt and Hazard still need a look for leftover references to the old names. A test should check that a RaksasaBody ends up with its field set to 3, bounds of 34×78 and an offset of (16, 78), and that its sprite loads through the renamed loader.